The app can crash when a spinner selection fires without an item view. This can happen on the add-khasara screen's state, district, tehsil and block spinners, and also on the expense-type, income-type and khasra spinners elsewhere. The crash throws away whatever the user has entered, and the location chain (state → district → tehsil → block) may never finish loading. The selection handlers should work even when no item view is supplied, still recording the chosen code and loading the next level. Nothing about how selections behave should change beyond no longer crashing.

Each spinner here has an anonymous AdapterView.OnItemSelectedListener whose onItemSelected override declares the view parameter as a non-null View. Kotlin puts a null check on that parameter when an override of a Java interface method receives it. The framework, however, is probably free to pass null for the view, for example when the selection is reported before the item view exists. That case fits here, because the comment says the first item is reported as selected as soon as the adapter is set. When the view is null, the handler throws before it assigns the tag. In this activity a null tag means "not selected" to addKhasara, and the handler is also what calls getTehsil, getBlock and clearVillageAndKhasra.

The fix is to make the parameter View? so that the override's signature matches what the platform may actually hand over. I'd rather do that than catch the exception or wrap the listener, since neither of those addresses the cause. The handler bodies work from position and from the binding's spinners, and in this file none of them appears to use view. Making it nullable therefore needs no other edits here, but I still need to check that no body dereferences it. The expense-type, income-type and khasra listeners in the other screens follow the same pattern and get the same treatment. I should also search the project for any remaining onItemSelected overrides that still declare a non-null View.

A test should call each listener's onItemSelected directly with a null view and position 0. It should assert that no exception is thrown, that the spinner's tag holds the code for that position, and that the next level's loading is triggered. For the expense dialog, the test should check that the "other" row's visibility still follows the selected item.